On the user registration screen, the verification-code countdown timer keeps running after the screen is closed. Also, when the registration response cannot be parsed, the error is silently swallowed and the user gets no feedback. The timer should stop when the screen closes, and a parse failure should tell the user registration info could not be read.

Right now UserRegistActivity holds a timeCountDownUtils countdown for the verification code, but nothing stops it when the activity is destroyed. It probably keeps ticking and may touch views of a finished activity or keep the activity from being collected. I'll override onDestroy, cancel the timer if it isn't null (it may never have been started), then call super.onDestroy. Cancelling only in onPause would be wrong, because the countdown should survive the user briefly leaving the screen.

The other problem is the response-parsing method. Its catch block for Exception is empty, so a malformed server reply does nothing visible. I'll print the stack trace and show a toast through JWBCMediaUtils.getInstance().showToast with mContext, the same helper the class probably uses elsewhere. A test should check that finishing the activity cancels the timer and that a malformed response produces the toast instead of failing silently.